The activity helper calls the fragment state fixer by an old, misleading method name that does not match the fixer's current API. I want these calls to use the fixer's current name, so the code builds against it and reads as what it does. The saved state and the launching intent's extras should both still be handled.

In its create path, ActivityHelperWrapperImpl hands two Bundles to FragmentStateFixer.INSTANCE: first savedInstanceState, then the intent's extras when the intent is non-null. The fixer's current entry point is fixSavedStateClassLoader. The old name, restoreState, suggests the helper restores fragment state itself. As I read it, the call probably only makes sure each Bundle gets a usable class loader before fragments unparcel it. I am switching both calls to the current name rather than keeping a restoreState alias. This is the same kind of cleanup other call sites are getting, such as moving to INSTANCE accessors. I still need to check whether any other caller uses restoreState.

The call order and the intent null check stay as they are. Either Bundle can still be null, because a fresh launch has no saved state and an intent may carry no extras. So the fixer has to accept null. A test should start the activity with a null saved state and an intent without extras, and check that nothing throws. A second test should recreate it with a saved fragment Bundle and check that the class loader is set before fragments restore.